The shared flag that tells the résumé template screens to rebuild themselves has the vague name "enabled". Nobody reading a template can tell what it means or when it is raised. Give it a name that says what it records, with no change in behaviour.

Every template activity uses AppFlags.enabled the same way. Twent23Tem, Twenty24, Twentytamplet and others clear it during creation. A later check, probably in onStart, sees it still true, starts a fresh instance of the same screen and finishes the current one. Some screens, such as TenthTemplet, SecondTemplet and FourthTemplet, also clear it just before relaunching. Others, like Twent23Tem, rely on the new instance's onCreate to clear it. The flag seems to record that the PDF viewer was shown, so that coming back rebuilds the screen from current data. "enabled" hides that meaning.

I could just comment the declaration, but a rename makes the meaning visible at every read and write. So I am renaming it to pdfViewerShown in the declaration and at every use across all the template screens. Any use I miss fails to compile. The place that sets it to true, probably where the viewer is launched, still needs a look so it gets the new name too. Behaviour must stay the same. A test should check that returning with the flag set relaunches the screen once, and that the fresh instance does not relaunch again.